Saving settings with a non-numeric menu key currently fails silently. The folder and base-directory paths are applied in memory, but they are never written to storage, and the screen does not go back to the previous one. The wanted behaviour is to keep the old key and still save and return. Separately, if opening the output stream on a file fails, the file connection should not be left open.

In the settings handler, DownloadThread.folderName and baseDir are assigned first, and only then is the third field parsed with Integer.parseInt into GameCanvas.menuKey. A non-numeric entry throws NumberFormatException there. That skips the write to the "chen_set_rms" record store and the return to previousScreen. The user ends up with paths that change for this session only and a screen that appears stuck. I will put only the parse inside a try and ignore NumberFormatException, so the old key stays. I prefer this to validating up front and showing an error, because it keeps the rest of the flow intact. An empty field counts as non-numeric and gets the same treatment.

In the file-writing method, if fc.openDataOutputStream() fails, the catch returns with fc still open. I will close it there before returning, and swallow any exception close throws, since there is nothing else to do. A test should enter a non-numeric key and then check two things: the old key is kept, and the paths are saved to the record store.